When I open the profile editor, it shows the wrong things. The gender row displays my introduction text instead of my gender, and the region and birth fields come from province, city and district fields that nothing ever fills. The editor should show the gender, region and age the server holds. Saving only a new nickname must keep those values unchanged.

Today `fillUserInfo` copies `userInfo.province`, `city`, `district`, `provinceName` and `cityName` into the activity's own fields. Those five fields are declared on our `UserInfo` subclass, but nothing populates them, so they stay null. The gender view is fed `userInfo.introduction`, which is plainly a copy-paste slip. The data the server actually returns probably sits in the inherited fields: `birthYear`, `birthMonth`, `birthDay`, `locationName` and `subLocationName`. Rather than teaching the loader to fill the dead fields, I'll read the inherited ones directly and delete the five from the subclass. That way nothing can quietly read stale nulls again. Every other reference to the removed fields will fail to compile, which tells me what else needs updating. The activity's own field names (province holding a year, and so on) are unclear, but I'm leaving them as they are. The birthday check on `city` and `district` keeps working because those fields now hold month and day.

I also need to confirm that `userInfo.sex` is the readable gender label. If it is a raw code, it has to be turned into text before it goes into `setText`. The test should pin down three displayed values: gender "女" when the server has sex 2, region "北京 海淀区", and birthday "39岁". It should also check that saving only a nickname leaves sex, birthday, `liveLocation` and `liveSubLocation` exactly as the server held them.